The SQL file correction tool reports "Correzione file SQL eseguita correttamente" even when a step has failed. If an input file cannot be read, the table step still writes an empty output file, wiping out earlier good output. The DDL export also treats views like tables when it asks for table DDL, and it never closes its database connection. I want the final message to say plainly when something went wrong, and a failed read to leave existing output alone. Views should be left out of the table DDL export, and the connection should always be closed.

Today `runTable` and `runView` are void and catch and print every exception themselves. In `runTable`, a failed read leaves `fileContent` as an empty string. Execution then carries on through the backtick removal and writes that empty string to the output path, and a comment in the code says so. `runView` has the same shape, so it probably writes an empty output as well. The caller can't tell any of this happened, and it always shows the success dialog. In the DDL part, the `Connection` comes from `DriverManager.getConnection` inside a plain try and is never closed. The loop over `information_schema.tables` runs `SHOW CREATE TABLE` for every row, views included, even though `TABLE_TYPE` is already read into `tableType`.

I'll make both steps return a boolean. Each catch returns false, and the end of each method returns true. Returning in the read catch means a missing or unreadable input leaves the output file exactly as it was, instead of creating it empty or overwriting it. In `main` I'll combine the results as `ok = runView(...) && ok`, with `runView` on the left. That way the view step still runs when the table step has failed, where `ok && runView(...)` would short-circuit and skip it. The dialog text then depends on `ok`: the existing success message, or "Errore nella correzione dei file SQL". Stack traces are still printed, so the details stay where they are.

For the connection, try-with-resources closes it on both normal exit and exception. That is simpler than adding a finally block, and it doesn't change the existing catch. The statements and result sets opened inside probably deserve the same treatment, but closing the connection is the main leak. For views, I'll skip rows whose `tableType` equals "VIEW" before the per-table query. Table DDL for a view is probably the wrong output here, and the loop would otherwise feed views into the same path as tables.

The existing test asserts the old behaviour, that a missing input produces an existing, empty output, so it has to be replaced. The new test should pre-create the output file with known content and call `runTable` with a nonexistent input. It should assert that the call returns false and that the output file still holds its earlier content. A companion check on the success path returning true would also be worthwhile, as would one for `runView`.